The VIN recognition setup in CommercialCarFragment stores the kernel init result in a variable called `rec2`, which says nothing about what it holds. It should have a clear name, so the success check and the error toast are easy to read. Behaviour must stay the same.

Right now the fragment gets the VIN instance, calls `initVinKernal(requireContext())` and keeps the result in `rec2`. It logs that value under "initKernalCode". If the value is 0 it calls `VinSetRecogParam(0)`. Otherwise it shows a toast with the code and the text from `VinConfig.getErrorInfo`. The name `rec2` is unclear and hides that this is a status code. I'll rename it to `code` in the declaration, the log, the comparison and both places in the toast.

I'm doing the same kind of rename in other screens. Examples are `response1`, `s1`, `bitmap2`, `i2`, `t`, `intent1` and `b`. Those get names that describe what they hold.

The variable is local to this block, so nothing else needs to change. The log tag, the success value 0, the toast text and the order of calls all stay as they are. A test should check that a code of 0 still sets the recognition parameter. It should also check that a non-zero code still shows the same toast text.